The jOOQ table classes for t_profilerole, t_role, t_tag and v_document spell out java.time.LocalDateTime in full on every timestamp column and in the fieldsRow signatures. This is noisy and inconsistent with how other types are referenced. The wanted outcome is a normal import with the short type name everywhere, and no change in behaviour.

Right now TProfilerole declares LASTCHANGE as a TableField of TProfileroleRecord with the fully qualified java.time.LocalDateTime. Its fieldsRow override returns Row4<Integer, Integer, Integer, java.time.LocalDateTime> and casts super.fieldsRow(). The same pattern appears in TRole, TTag and VDocument. This is purely a readability issue: the qualified name works but clutters long generic signatures. Other types like Arrays and List are already imported normally.

My plan is to add an import of java.time.LocalDateTime and use the short name in the field declarations and fieldsRow return types. Nothing else needs to change: column names, SQLDataType.LOCALDATETIME(6), the CURRENT_TIMESTAMP default and the raw Row casts all stay as they are. The comments noting that each cast depends on field order stay too. I still need to check that no other class named LocalDateTime is imported in these files, since that would clash. A compile is the real test, plus an existing query against lastchange or created/outdated, to confirm the types resolve exactly as before.